The similar-events section on the event detail screen is built on a state type and effect with an unclear name, "NorteDor". Rename the concept to "similar events" throughout, so the like/dislike flow for similar events reads clearly and matches what it represents, without changing behaviour.

Today likeOrDislikeSimilarEvent in EventDetailFeature takes a NorteDorPresentationState and emits Effect.NorteDorUpdatedEffect. It transforms each reaction into an effect whose state comes from calling replace on the state passed in at call time. The predicate matches the item whose id equals the event's id through EventId.valuesEqual, and the transform applies withReaction with the possibly-null isLiked. The logic is fine. The problem is the name: "NorteDor" is unclear and says nothing about the similar events this function deals with. I am renaming only and keeping the semantics: the parameter becomes similarEvents of type SimilarEventsPresentationState, the effect becomes SimilarEventsUpdatedEffect with a similarEvents field, and the comment is updated to match.

Other files have to follow. That probably means the state class itself, the Effect sealed hierarchy, the reducer that handles the effect, callers, and tests. I still need to check each of them. A test should confirm that each emitted effect starts from the original state, that only the matching event changes, and that a null isLiked still goes to withReaction unchanged.